Across the list activities, the method names say nothing about what the methods do. In CardBrowserActivity and its siblings, one method that returns the deck list, one that loads the list items, and one that builds the list adapter are all named after syncing, which nothing here does. Anyone reading or overriding them is misled. Rename them to describe their actual roles, with no change in behaviour.

Today the abstract ListActivity declares startSync, which returns the items and is called from the load task, and startFullSync, which builds the QuickAdapter in setup. CardListBaseActivity adds showSyncOptions, which returns the decks from the database for the spinner. In this file, CardBrowserActivity overrides all three. It puts an "all" pseudo-deck in front of the decks, lists every card when that deck or no deck is selected, and builds a FilterQuickAdapter. None of these names fits. The same names also show up unrelated in MyDecksActivity, where showSyncOptions opens a create-folder dialog, and in TestSelectingActivity, where they are click handlers and an options factory. So a grep tells you nothing.

I rename them to loadItems, createAdapter and getDecks. The abstract declarations, every override, and the call sites in ListActivity and CardListBaseActivity have to change together, or the overrides stop compiling. Comments that mention startSync need the new names too. I give the private and unrelated ones in the other activities their own descriptive names. The behaviour stays as it is, so the existing list loading and "all" filtering should still pass. The remaining files need a look for leftover references, and layout onClick attributes may name those handlers.